The local variable that holds the result of getLayoutConstraintObject() is spelled t_layoutContraints, with the "s" missing from "Constraints". The same misspelling appears in BaseDiagramNode's iconic-shape setup and in createExpandedSymbolicShapes, and in many node classes that copy the same pattern. It does not change behaviour, but it is hard to search for and it spreads every time the idiom is copied. I'd like the variable spelled correctly everywhere the pattern appears.

In BaseDiagramNode the iconic path and createExpandedSymbolicShapes each fetch an InfoMap from getLayoutConstraintObject() into t_layoutContraints. If it is null they build a layout without constraints. Otherwise they pass it to ColumnShapeLayout or to ContainedShapeLayout. The expanded path also casts the current layout manager to ColumnShapeLayout, and as the comment says, that cast fails with ClassCastException for any other manager type. That is a separate matter and I leave it alone. The only thing wrong here is the name.

I rename the local to t_layoutConstraints in place and keep the t_ prefix, the null check and every constructor call exactly as they are. I could pull the repeated null-or-constraints choice into a shared helper, since JCMEnum, URLLink, TMRawClassifier, UMLNoteShape, TMConstraint and JCMPackage all repeat it. That would change structure across many classes, so a pure rename keeps the review trivial. Because the variable is local in every case, the rename cannot collide with fields or break subclasses. I do need to check that no other identifier in the same scope is already named t_layoutConstraints.

The other files with the same copy need the same rename. A project-wide search for "Contraint" should find any I miss, and may also turn up comments or other identifiers worth fixing. No test needs to pin this down beyond the code compiling. Icon, symbolic and expanded shape creation should lay out exactly as before, with and without stored constraints.